The appointment filter use case no longer builds. The filter classes (options, free-text and empty filters) have renamed constructor parameters and properties, and the filter callbacks now receive a non-null list of appointments. The Appointment model has also changed: past-appointment status is now checked by calling a method rather than reading a property. The Time, Status, Devices, Membership, Followup and Redo filters and the search-by options need to compile against these APIs again, with the same filtering behaviour and the same rule that drops Devices when it has no options.

Right now getAppointmentsFilters builds a mutableListOf of OptionsFilter instances. Each is configured with name, all but Time with isMultiSelect and, for Devices and Membership, a named filterFunction argument. Every callback calls appointments?.filter, as if the incoming list could be null, and the Time filter reads isPastAppointment as a property. After building the list, the method looks up the Devices entry by name and removes it if its options are empty. getAppointmentsSearchByFilters does the same with three FreeTextFilter entries and an EmptyFilter, all keyed by name.

The failure has one cause. The filter types and the Appointment model were renamed underneath this file, and it was never updated. The label is now title, the multi-select flag is multipleSelection, and the callback argument is filterCallback. The callbacks' list parameter is probably non-null now, so the safe calls are redundant at best and would otherwise turn the callback's return value into a nullable list. isPastAppointment has become a function, in the same way the fragment code now calls isCompleted() and isAPR(). I will make this file match. I considered keeping the old names alive with deprecated aliases on the filter classes, but the rest of the project is moving to the new names in the same pass. Aliases would only leave two spellings in use.

One change goes beyond renaming. I will give mutableListOf an explicit type, OptionsFilter<Appointment>. Once the list is no longer nullable, the trailing lambdas have no declared parameter types. The compiler probably needs the element type stated so it can pin down the generic of each OptionsFilter and type the lambda parameters. The explicit type also keeps the element type as OptionsFilter, not a broader Filter, so the cleanup step can still read options and title when it finds Devices by title. Returning the list as List<Filter<Appointment, *>> still relies on covariance, as it does today.

The behaviour has to stay the same. Time and Followup/Redo still look up the first selected option in options and compare the result with index 0. Followup and Redo are flagged multi-select but read only the first selection, and they still call first() on the selection. The Devices options still come from the titles of non-null devices, with a null title becoming "", and are deduplicated. Membership still compares display text from MembershipStatusEnum. In the free-text filters, a null query still becomes "", which matches every id. A missing contact name or a null address still fails through the == true check, because those safe calls stay: contact and getCustomerAddress can still be null even though the list cannot.

Other code needs the same treatment. Anything in the UI or view models that reads a filter's name, isMultiSelect or filterFunction has to move to the new names. Anything that passed a nullable list into a filter callback needs a look. The string "Devices" is matched against title in both the lookup and the removal, so both must change together, or first() will throw.

Tests should pin down the following. Time with index 0 selected keeps only appointments where isPastAppointment() is true. Status keeps only appointments whose status code is selected. The Devices filter is absent when no appointment has a device and present otherwise. Membership matches on enum text. The Appointment id search with a null query returns the full list. Customer name with no contact returns nothing. The search list still ends with the Show All empty filter.